In the closet recommendation presenter, the click and view handlers cast the items they fetch from the recommendation's garment list to Recommendation.Garment, though the list appears to hold that type already. The casts add noise and warnings. Remove them without changing any behaviour.

In onItemClicked and onItemViewed, the presenter takes the entry at position from mRecommendation.getGarmentList() and casts it to Recommendation.Garment before assigning it to a local of that type. On the next line each handler calls getSku() on the same list entry with no cast, so the element type is probably already Recommendation.Garment. I still need to confirm that getGarmentList returns a list typed with Garment and not a raw or wildcard list, or dropping the cast would not compile. If the list is typed, the cast does nothing and only draws a redundant-cast warning.

I am keeping the change narrow: I only delete the cast. Each handler also fetches the same element twice, and I could reuse the local to get the SKU, but that is a separate cleanup. Behaviour stays the same, including how an out-of-range position is handled and the 1-based position sent with the events. The existing tests for the click and view events should still pass, so no new test is needed.